Go To with a reference or a name that covers several areas shows only the last area as selected in the sheet view. The earlier areas belong to the sheet's selection but are not drawn. Every area should appear selected, exactly as it would after Ctrl-adding each one, and the sheet's selection should stay unchanged.

When the view syncs from the sheet's selection, it takes the last element of `ranges`. If that is a `CellRange`, it passes it to `selector.selectRangeWithActive` with the sheet's active row and column. Every earlier range is ignored. So a multi-area Go To leaves the view showing one area while the sheet holds several. I plan to walk the ranges before the last one and append each as a start-row, start-column, end-row, end-column array to `moreRanges`. That is the same structure Ctrl-click extension fills, so drawing and the selector's range list both come from one source. I don't want a second path for "extra selected areas". I cast each earlier element to `CellRange` without the `instanceof` check the last one gets. It is probably worth checking that a multi-area selection never holds anything else.

I only call `syncSelection()` and `repaint()` when there is more than one range. That way the single-area path behaves as before. The test should go to a two-area reference and assert that `getSelector().getRanges()` lists both areas in order. It should also assert that the active cell is right and that the sheet still selects both areas.